The repair screen's camera button checks and requests camera permission through helpers named q.a.a.a and g.j.d.a.l. Nobody can tell what these do. The check and the request should read as the standard permission calls, with the current behaviour left exactly as it is.

Right now onClick in RepairCameraClickListener first dismisses activity.dialog. It then calls q.a.a.a with the activity and PermissionConstants.cameraPermissions. If that passes, it calls activity.openCamera(). Otherwise it calls g.j.d.a.l with the same array and request code 9. The names give no sign of what they do. Judging by the arguments and the branches, the first is probably a granted-check across an array of permissions, and the second probably requests them. I'll switch to PermissionUtils.hasSelfPermissions and ActivityCompat.requestPermissions, which take the same arguments. The same swap is going into the other camera and phone listeners, with their codes 0, 1 and 2.

I prefer hasSelfPermissions to writing a loop over ContextCompat.checkSelfPermission, because it already takes the whole array. The dismiss-first order, the array and code 9 must stay as they are. Whatever in RepairActivity handles the result for code 9 still needs a look to confirm it matches. A test should pin down that openCamera runs when permission is granted, that requestPermissions gets cameraPermissions and code 9 otherwise, and that the dialog is dismissed in both cases.